The store list presenter is out of step with the other list screens. Those now share one base presenter event type and one common adapter interface for reading, appending, replacing and resetting rows. This presenter still uses the old event base and its own store-specific adapter calls. Its load task also still reaches the screen through an older context field. It should match the shared contract, so that all list screens build against the same pieces and behave the same way. Paging, empty-result and distance behaviour must not change.

Right now `ChopStoreListPresenter` returns and subclasses `EventController.Event`. It reads rows through `adapter.getData()` and fills the list with `appendStores`, `setStores` and `clearStores`. Inside its load task it passes `context` to `ChopApi.searchStoresByPage` and `searchStoresByClassify`, and it reads the "no data" string from that same `context`. The sibling presenters, `WasteOrderListPresenter`, `WasteStoreController` and `CarBidPresenter`, are moving to `BasePresenter.Event`, the generic adapter calls `getItems`, `addItems`, `replaceItems` and `reload`, and an activity field in their tasks. This file would no longer fit that shared shape, so it has to move the same way.

The job is to swap names while keeping the logic intact. I switch the `createEvent` return type and `ChopStoreEvent`'s superclass to `BasePresenter.Event`. `getStoreDistance` reads through `getItems()` and still throws for an out-of-range position and returns 0 for a null row. The load branches stay as they are: a non-first page is appended with `addItems`, and a first page or a load with no filter replaces the rows with `replaceItems`. On an empty result, page index 0 still becomes 1 and the token is set from `R.string.nodata_error`. After that, a null filter or a first page resets the list, which now goes through `reload()`. I need to check that `reload` really empties the rows the way `clearStores` did, not just refreshes them. In the task, `context` becomes `activity2`, a name some of the other tasks use. The `(Context)` cast on the classify call stays. I should check where `activity2` is declared and that it is an Activity, because `getString` is called on it.

A test should pin down the paging contract. A first page replaces the rows, a later page appends, and an empty first page clears the list and sets page index 1 with the no-data token. `getStoreDistance` should return the row's index, or 0 for a null row.